The sound and statistics code in GunsList has accumulated clutter that makes it harder to read than it needs to be. In playSound, the music stream volume is read into a float and then immediately cast to an int. In storeStatistics, the file paths wrap the data directory call in redundant parentheses and call toString explicitly. There is a stray semicolon after an if block, and an extra pair of parentheses around a JSON read. I want this tidied up with no change in behaviour.

Right now playSound stores the result of getStreamVolume, which already returns an int, in a float called streamVolumeCurrent. It then casts that back to int as streamVol before passing it to soundPool.play as both left and right volume. The round trip through float adds nothing, so I declare streamVol as an int directly from the getStreamVolume call and drop the intermediate variable. The values reaching soundPool.play stay the same.

In storeStatistics, the index.dat and stats.dat File objects are built by concatenating Environment.getDataDirectory() with a string. I could keep the explicit toString, but Java string concatenation already converts the File to its string form, so dropping both the call and the wrapping parentheses yields an identical path. The semicolon after the staleness check's closing brace is an empty statement, and the parentheses around json.getInt("time") do nothing, so both go.

The staleness check itself stays the same. It still compares lastModified times with a 5000 ms window and deletes both files when they drift apart. Nothing else needs to change because no signatures or names that other code uses are altered. A test would pin down that the index and stats paths resolve to the same locations as before, that the accumulated "time" value equals the stored value plus the session time, and that the arguments to soundPool.play match the current stream volume.